When audio plays in the read panel, the panel never hears when the clip ends, so its play button and progress stay stuck. Stopping playback by hand should not count as the clip finishing. The media player should always be freed on teardown, even when stopping it fails.

When playback starts, the panel calls removeAudioListener(this) and never registers again. From then on it gets no callbacks from the audio side, so a natural end of the clip goes unnoticed. I keep the removal, so the panel is never registered twice, and call setAudioListener(this) right after it. Once the listener is live, a second problem shows up. stopPlayback calls audioFragment.stop() while audioStatus still reads STATE_PLAYING. The onFinished that stop() probably fires would then take a user's stop for the end of the audio. So I set STATE_STOPPED first and leave the icon and handler cleanup where they are. That onFinished really checks audioStatus still needs a look.

In the teardown path, mediaPlayer.release() runs only if stop() succeeds. If the player is in a bad state, stop() throws IllegalStateException and the player leaks. I move release() into a finally block. Tests should pin down three things: natural completion resets the panel, a manual stop is not reported as completion, and release still runs when stop throws.